The overlay height listener never publishes or resets the height. It only acts when the overlay container's child count is below zero, and that cannot happen. The height should update as the view resizes or is hidden while the overlay container holds children, so layouts depending on it stay correct.

In the layout-change callback, HeightChangeListener reads the overlay container from the AppSession held in viewModel. It then takes the child count, using 0 when the container is null, and tests whether that count is less than zero. A child count is never negative, so the branch that sets and publishes the height, or zeroes it when the view is INVISIBLE or GONE, never runs. The comparison is clearly inverted. The intent is "the container has at least one child", so I am rewriting it as a greater-than-zero check and renaming the local to hasChildren so the name says what the test means.

With a null container the count is still 0 and the branch is skipped, which is correct. The visible and hidden sub-branches stay as they are, including the split between publishing at once and storing a pending height. Other code that reads the pending or published height probably needs a look, because it has effectively never received a value until now. A test should cover three cases: a container with children and a visible view publishes the height, a hidden view resets it to 0, and an empty or null container leaves it untouched.